Several Robolectric test classes repeat the same app setup before each test: they mark external storage as mounted, register free-space stats, and initialise the shared library and toast helper. The copies can drift apart, and any change to app startup has to be made in every class. The setup should live in one shared place, and each test class should get identical app state from it.

Today MakeupEditorTest's setUp does four things itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers ShadowStatFs stats of 100000/90000/90000 for the external storage directory, and calls LibInitializer.init and ToastUtil.init with the application. It then resets the FaceDatabase instance and ThrottleGate.lastAccepted. CameraScreenTest, MakeupMainScreenTest and SaveAndShareScreenTest carry nearly the same block. I want one AppTestSupport.setUpApp() helper in the makeup package that each setUp calls. Parameterising each class's own code would still leave four copies.

The helper takes no argument. Some classes pass their app field and CameraScreenTest passes RuntimeEnvironment.getApplication(), so the helper should probably use RuntimeEnvironment.getApplication() directly. It must keep the same storage state, the same stats figures, and both init calls. The per-class static resets stay where they are, because they differ from class to class. In this file I drop the LibInitializer, ToastUtil and ShadowEnvironment imports. ShadowStatFs, StoragePaths and Environment may still be used by other tests here, so those need a check before I touch them. The existing tests are the check: they should pass unchanged, which shows the helper leaves storage mounted with space and the toast and library helpers ready.